The collapsing toolbar component in the design system no longer lines up with the shared helpers and widgets around it. Some utilities have moved or been renamed, and pieces of the toolbar are now split across several files, so the code fails to compile. The tab badge and label logic is written out inline instead of reusing the shared builders. The goal is for the toolbar to compile against the current helper locations and signatures and reuse the shared tab badge and label behaviour. Its pieces should also be usable from elsewhere in the module.

The toolbar file imports `screenWidth` from the composable utility package. It calls `TabIndicator` with a `tabPosition` argument. Inside `CollapsingToolbarTab` it builds the `BadgedBox` inline: a `TabBadge(show = showBadge)` lambda for the badge and a `TabLabel` call for the content. `CollapsingToolbarPager`, `CollapsedTopBar` and `ExpandedTopBar` are all private. Elsewhere in the module, `screenWidth` now lives in the plain util package, which the coach mark code already imports from. The badge and label have become builder functions, `collapsingToolbarTabBadge` and `collapsingToolbarTabLabel`, but they are file-private. So this file refers to things that have moved, and it cannot reach the shared builders.

I fix the `screenWidth` import path. I rename the indicator argument to `currentTabPosition`; I should confirm that is the parameter name `TabIndicator` declares now. For the badged box I pass the two builders straight in as `badge` and `content`. They already return `@Composable BoxScope.() -> Unit`, so there is no need for a wrapping lambda. Keeping the inline `TabBadge`/`TabLabel` calls would leave two copies of the same styling. The builders need to be `internal` in their own files. I also make the pager, collapsed bar and expanded bar `internal` so the split-out parts can reach them. `internal` keeps them inside the module rather than making them public API.

Edge cases: the badge builder draws only when `showBadge` is true and leaves the box empty otherwise, so a tab without a badge must still lay out the same. A screenshot or preview test should pin down three things: the badge dot appears only on flagged tabs, the selected tab label uses the bold style, and the indicator follows `selectedTabIndex`.